The main activity is hard to read and maintain. It is full of statements that do nothing: getClass() calls on strings that cannot be null, locals that read static fields and are never used, temporaries that exist only to be returned or to call show() on, a redundant cast, and names like rawResult, emptyL and fileResult2 that hide what each launcher is for. The same clutter appears in the push service and the chrome client. I want these cleaned up so the code says what it does, with no change at all to how the app behaves.

The constructor and onCreate path of MainActivity carry a lot of noise. Every host or scheme string goes through toLowerCase(Locale.ROOT) and then gets a getClass() call on the result. That result is never null, so the call does nothing. Locals such as sdkFlags (read from SdkFlags.flags), fflags (from FeatureFlags.flag) and emptyTargets (from WeakCache.map) are assigned and never read. There are also bare PushService.Companion.getClass() calls ahead of PushCompanion.ensureChannels, and three getClass() calls on rootView and its resources. On top of that come single-use temporaries: fullUrl, bookUri, px, grant, the Toast variables, and pb, offlineViewLocal and theWebView, which only feed a field assignment.

I want to drop the dead statements and inline the temporaries rather than rework the logic, because the aim is readability with identical behavior. I keep the getClass() calls on the findViewById results for progress, offline and webview. Those act as null checks on values that really could be null, and removing them would quietly change how a missing view fails. The same goes for token.getClass() and message.getClass() in PushService. Only the Companion calls go there. The rootView getClass() calls are different, since getDecorView probably never returns null here. I still need to confirm that rootView is used later in the method and that nothing relied on that check. The cast on savedStateController.registry looks redundant if the field is already a SavedStateRegistryHolder, and the compiler will tell me if it is not.

I also rename the launcher setup locals to notificationContract, notificationCb, fileContract, fileCb and permContract, so each matches the launcher it feeds. mediaAllowedArr becomes neededArr, because it is built from needed. The byte arguments and the order of the registerResultLauncher calls stay exactly as they are. Reordering them could change how results get routed.

There is one edge case I need to check. Reading a static field or Companion can trigger class initialization. If SdkFlags, FeatureFlags, WeakCache or PushService do work in a static initializer that something later depends on, dropping these reads would shift when that work runs. This needs a look at those classes. I expect they are plain holders, but I should not assume it.

Other things change along with this. The imports for WeakHashMap, FeatureFlags, SdkFlags and WeakCache go away once nothing in MainActivity uses them. The same dead patterns need cleaning in PushService, which has two Companion.getClass() calls, and in MainWebChromeClient, which has the WeakCache.map local and its WeakHashMap import. After that I should search the project to see whether these flag and cache classes are still used anywhere, or have become dead themselves.

Tests should pin down that nothing observable moved. Host matching should be checked against uppercase and mixed-case input. Intent data should still resolve to the same telehealth URL with its query suffix, or to data.toString(). The three toast messages should show with the same text. dpToPx should keep truncating toward zero. grantMediaPermissions should deny on an empty list and grant exactly the listed resources otherwise. The launchers should still be registered with the same contract and callback codes.